The modules now expect more from the main app than opening files in a viewer. The lobby and event pages need to show or hide the status bar and their own pages on the screen in front. They need to start QR-code scanning and get its result back, ask whether a user is signed in, and send the user to sign-in. They also need the events guest's access token and sign-in page, and a client id and a device id that stay the same across calls and restarts. Today the main service offers none of this, so those module screens cannot work.

Today `MainService` does two things. It opens a file in whatever viewer the system offers for its MIME type, going through `FileProvider`, and it answers `queryIsLaunchFromSettingsByKey` with false. `IMainService` is gaining a set of sink methods and getters that the lobby and events modules call: status bar rendering, QR-code show and result, lobby context refresh, login state, the guest OTP token and guest login URL, fragment page navigation, jumping to sign-in, and the cid/did pair. `MainService` has to implement every one of them or it no longer compiles.

I want the service to stay thin. Sign-in state, the guest token and the guest URL belong together, so I give the service a `SignInHost` built from the context and forward `isUserLogin`, `sinkZEGetOtpGuestAccessToken`, `sinkZEGetZEGuestLoginUrl` and `sinkJumpToClientSignInPage` to it. QR scanning goes to a `QrCodeScanner`. Page navigation goes to the static `FragmentPageNavigator`. That class already handles a missing front activity, a finishing activity and state loss, so the service does not repeat those checks. I expose the two helper objects through getters so the rest of the app can get at them.

For the status bar I use `ZMActivity.getFrontActivity()` and `WindowCompat.getInsetsController` on its window, showing or hiding `WindowInsetsCompat.Type.statusBars()` according to the flag. The compat controller is a better choice than setting system UI visibility flags by hand, because it behaves the same across API levels. If there is no front activity, the call simply returns. A status-bar request that arrives between activities is harmless to drop, and it should never crash.

The QR methods ignore a few arguments. The lobby always passes false for `option`, so `sinkShowQRCode` hands the scanner only the fragment and the two request codes. `sinkHandleZoomEventQRCodeResult` passes only the intent data, because the scanner keeps the state it needs. `sinkRefreshByLobbyContext` only logs. Nothing on this app's main screen depends on the lobby context yet, and a no-op with a log line is easier to trace than silence.

The ids need the most care. The interface promises `getCid` and `getDid` return the same value on every call. Keeping a UUID in a field would break that promise on the next process start. So I store one UUID per key in a private SharedPreferences file and create it on first request. The method is `synchronized` so that two threads asking at once cannot each create and return a different id. `apply()` writes asynchronously, but SharedPreferences updates its in-memory map right away, so later reads in the same process see the value. Using separate keys keeps cid and did independent of each other.

A test should pin down that `getCid` returns the same string across repeated calls and across two `MainService` instances on the same context. It should also check that cid and did differ, and that concurrent first calls agree on one value. It should confirm that `sinkRenderStatusBar` does nothing when there is no front activity, and that the sign-in and QR calls reach their helpers with the right arguments. What `SignInHost` returns when no one is signed in still needs a look, because the token getter must never return null.